The tab-order cache does not work on a whole window. It needs its owner to be a named child element that can list its fields. It also needs to know when the owner is a window rather than a tab pane, and to hear when that window opens. Our windows provide none of this, so the tab order of a window's fields cannot be computed or reused. We want it to work on windows. Numbered fields should come first by number, then the rest by altitude. A repeat request should reuse the cache, and reopening the window should drop the stale order.

The base window class, a_2, already implements GlobalVariableOwner, WDIndirection.Resolveur and ContainerInterface, but not ui.ChildElement, which TabOrderCache works with. TabOrderCache asks its owner for its children through getLstFils. It also asks whether the owner is a window or a pane via isFenetre and isVoletOnglet. It walks panes through volet.getOnglet().getLstFils(). It casts each element to ChildElement while assigning it to a WDObjet, which is wrong for the fields it actually gets back. WDFenetre defines appelPCode for events 220 and 221. If ChildElement declares that method, as it probably does, the window would have to carry it at the level that implements the interface.

I want a_2 to implement ChildElement and answer it directly. getName returns nom, isFenetre is true, isVoletOnglet is false, and getLstFils iterates getChamps() in description order. I move appelPCode from WDFenetre up into a_2 unchanged: it still runs the event with the window as MoiMême and MaFenêtre, then t0. I'd rather do this than duplicate the method, and every generated window still gets the same behaviour. The cache also has to learn when a window reopens, so I give the window a list of listeners with add and remove methods. ouvrir notifies each one with onOpen(this) before it clears champs, globales and agencements. It iterates over a copy, because a listener may unregister itself during the callback. The listener type is the existing BottomSheetListener, reused since it already has onOpen.

Other pieces follow. ChildrenContainer gets a default getLstFils that returns an empty iterator. WDOnglet lists every pane's controls pane after pane. WDVoletOnglet exposes its fils and whether a control belongs to it. WDGroupe exposes its controls. In TabOrderCache the casts become (WDObjet), before isChamp decides whether to treat an element as a BorderedView.

A test should build a window with four fields. Two are numbered 1 and 2, and two are unnumbered at altitudes 2 and 1. The order must come out as SAI_Un, SAI_Deux, SAI_Bas, SAI_Haut. A second getInstance with the same arguments must return the same cache. A different order argument must rebuild it, and the old cache's owner must then be null.